Several Robolectric tests pick an entry from a selection dialog by clicking a field, waiting for the dialog and tapping a row. Each test repeats these steps its own way, and some do not wait at all. The step should be written once and read the same everywhere.

In CallbackActivityTest the topic field is clicked, then StartApp.idleUntil waits for StartApp.dialogShows("Вопрос по ОСАГО"), then the row is tapped in ShadowDialog.getLatestDialog()'s decor view. The same sequence appears with variations in other tests. OfficesActivityTest has a private tapInDialog helper. NewCaseActivityTest inlines the wait. FindPolicyActivityTest only idles the main looper once before tapping, which can race if the dialog's contents are not there yet. I want one StartApp.choose(activity, viewId, text) that clicks the view, waits until the latest dialog shows the text, and taps it. I am putting it in StartApp rather than promoting one test's private helper, because every test already depends on StartApp.

Here the call becomes StartApp.choose(activity, R.id.topic, "Вопрос по ОСАГО"). The following idleUntil on the EditText stays, so the test still checks that the pick landed. The ShadowDialog import goes. Other files drop tapInDialog and imports that are now unused. choose must wait for the dialog, not assume it is there.